Two product lookups misbehave when the catalogue holds several languages. Looking up a product by id, for example when restoring saved hide states, can pick up or collide with rows stored for other languages. Filtering by several subcategories only honours the last subcategory in the list. Lookups should return the product in the current language, and subcategory filtering should match products in any of the selected subcategories.

getProductById filters only on InviteCode and Id and then calls unique(). That returns null when nothing matches and throws when more than one row matches. If the same product id is stored once per language, the lookup can throw or return a row in the wrong language. The hide-state restore loop calls it for each saved product and copies the saved hide state onto whatever comes back. I'll add a LanguageId condition equal to LanguageHelper.getCurrentLanguageId(), so the lookup uses invite code, language and id. The comments at both sites need updating to say the lookup is scoped to the current language. Other callers of getProductById also become language-scoped, and they probably still need a look to confirm nothing expects cross-language results. One effect: a saved product whose id has no row in the current language now yields null and is skipped.

In the subcategory loop, categoryCondition03 is reassigned on every iteration, so earlier subcategories are thrown away. Rather than rebuilding the whole clause after the loop, I'll fold each like-condition into the running one with queryBuilder.or, starting from the first. Empty ids are already skipped with continue, so if every id is empty the condition stays null, as it does today. Tests should check that a lookup with the same id in two languages returns the current-language row without throwing, and that a query with two subcategories returns products from both.